The view holder in the home task list binder has a gold-count TextView field named mTasKGoldCount, with a stray capital K. That name is unclear and hard to search for. It also doesn't match how the neighbouring fields mTaskTitle and mGoldIcon are spelled. As part of a wider cleanup of misspelled and awkward names, the field should get a consistent, correctly spelled name. The reward-gold display must keep behaving exactly as it does now.

The holder declares a private TextView mTasKGoldCount and assigns it in its constructor from R.id.taskGoldNumberTV. The bind logic uses it in both branches of the reward check. When getRewardGold() is non-empty and not "0", it sets the text to that value, shows mGoldIcon and loads getRewardIcon() with Glide. Otherwise it clears the text to an empty string and hides the icon, so a recycled view doesn't keep an old number. The only problem is the name: the capital K is a typo and makes the field inconsistent with mTaskTitle and the rest of the holder.

I'll rename the field to mTaskGoldCount and update its declaration, the findViewById assignment and both setText calls. I'm not touching the layout id taskGoldNumberTV, because the XML may depend on it and renaming it would widen the change for no real gain. The field is private, so the rename should stay within this file, though a quick search for any remaining reference is worthwhile. Behaviour doesn't change, so no new test is needed. The existing bind paths, one with a non-"0" reward and one with an empty or "0" reward, should still show the count and icon in the first case and clear the text and hide the icon in the second.